The journal image handler no longer builds against the rest of the journal module and app. The storage-permission toast still looks up its string under the old resource package. The analytics bundle reads a template field that has been renamed. The upload request is started through a method that no longer exists. Image attachment should build and behave as before.

This handler has three problems. It shows the "dont_have_storage_permission" toast through app.subscribe.R, but the app's resources probably now live under com.dorrino.b2b.R. It logs the "template" key from selectedTemplate.value.templateName, while the matching analytics code elsewhere now reads selectedTemplate.value.template. It starts the upload by calling invoke() on JournalImageUploadRequest, which probably now exposes upload() instead.

I want the smallest fix: point each reference at the current name and leave the logic alone. The canAddImages guard, the step mapping, the "fresh_entry" fallback and the launch on Dispatchers.IO in viewModelScope all stay as they are. I could add an invoke() alias on the request class, but that would hide the rename rather than follow it. I still need to check that no other callers use the old names. A test should confirm three things: the toast resolves its string when canAddImages is false, the "template" value in the bundle matches the other journal events, and the upload runs once per selected image.